Every call site that builds a component through IBISComponentFactory and then calls withName has to cast the result back to IBISJTextField, IBISJCheckBox or IBISJRadioButton. These casts clutter connector panels across the codebase. The factory's fluent calls should return the concrete component type directly, so callers need no casts.

Today, in the ISConnectorBaseFilePanel constructor, directoryName, fileName and useFileWildcardNameFromWFCheckBox are each assigned from IBISComponentFactory.createTextField() or createCheckBox(...) followed by withName(...), with an explicit cast. That suggests withName currently returns a wider type than the component it was called on. The same cast pattern recurs in ContentTypeHeaderPanel, InputPanel and FTPConnectorFilePanel, and it also covers radio buttons. The cast is noise, and if the factory ever returned a different type it would only fail at runtime.

The fix belongs in the factory and component side. withName, and probably the factory methods, need to return the concrete type, for example through a self-typed generic or covariant overrides. Then every caller can drop its cast. I need to check exactly how withName is declared before choosing. This class needs no logic change: the hint and mandatory calls stay the same. The main check is that all the touched panels compile without casts. A test could assert that withName returns the same instance with its name set.